The click handlers behind the learn-tools result rows have opaque, position-based names such as UiLearnKtLearnTools27Knob, UiLearnKtLearnTools27Wiggle, UiLearnKtLearnTools27Pick and UiLearnKtLearnTools27Copy. These names say where the code sits, not what it does, so comments that refer to them are hard to follow. The handlers should get names that describe their action. Button labels, what the buttons do and what they log must not change.

In learnTools, each detected change row gets up to three buttons. "Проверить на слух" wiggles the change, and its handler shows a listening tip before calling DspLearn.wiggle. "✔ Это «…»" appears only when g is non-null, learns the change under g and then notes the confirmation. "Другое…" (or "✔ Это работает" when g is null) opens a dialog of KNOB_NAMES. Below the rows, one more button copies learn.txt to the clipboard. All four handlers are named after the file and a counter, which tells a reader nothing. The sibling candidate handlers already have descriptive names, ConfirmCandidateClick and WiggleCandidateClick, and their comments compare themselves to the opaque names.

I'll rename the four to match that scheme: ConfirmChangeClick, WiggleChangeClick, NameChangeClick and CopyLearnReportClick. Their helper classes get matching names too, WiggleChangeDone and NameChangeDialogClick. Renaming alone is enough. Merging these into lambdas would lose the cross-references between the Change and Candidate variants. The comments in ConfirmCandidateClick and WiggleCandidateClick that name the old classes must be updated. I'll also grep for any remaining references to the old names, since the helper classes probably have their own files. Behaviour stays the same: the null check on g, the Engine.note text and the wiggle hint order are all untouched. A compile is the main check, plus a quick manual tap of each button.